When contestants finish loading or fail to update, the controller notifies its registered listeners. If a listener reacts by registering or unregistering itself, or another listener, during that callback, the app can crash with a concurrent modification error. Notification needs to tolerate listeners changing the listener list mid-dispatch.

Both notification paths in ContestantsController, the success handler that stores the result in mContestants and the failure path that sets mContestants to null, iterate directly over mListeners with an enhanced for loop. Each one calls every WeakReference<ContestantsListener> whose referent is still alive. A typical listener, such as a screen that closes or refreshes when the data arrives, probably calls back into the controller to remove or add a listener. That changes mListeners while its iterator is still live, and the next step of the loop then throws ConcurrentModificationException.

The simplest fix is to iterate over a fresh ArrayList copy of mListeners in both loops. The callbacks can then change the real list freely. I prefer this to switching the field to a copy-on-write list because the field's type and the add and remove code elsewhere stay untouched. One consequence is that a listener removed during dispatch still gets this round's callback if it comes later in the snapshot, and a listener added during dispatch only sees the next event. Both behaviours are acceptable. A test should register a listener that unregisters itself inside its callback, plus a second listener. It should then check, for both the success and the failure path, that no exception is thrown and that both listeners are called.